In the stock search screen, typing a query and then quickly changing or clearing it can leave stale results on screen. A slow response from an earlier search can arrive after a newer one, or after the text has been edited, and overwrite what the user should see. Only the result of the latest search for the current text should ever be displayed.

Right now, afterTextChanged drops the pending message and restarts the 500 ms wait, so only the last edit in a burst starts a search. That debounce stops extra requests from being sent, but it does nothing about requests already in flight. searchStock subscribes with a BaseSubscriber whose onNext and onError always touch the UI: they show "no content", or the result lists, with or without follow flags. Nothing ties a response to the query that produced it. If an older request finishes late, its results replace newer ones. And if the user edits the text while a request is pending, the old response still lands on the screen. The user could also clear the text, and the hot list would be wrong too.

I'll add a plain integer sequence field, searchSeq. afterTextChanged increments it on every edit, and searchStock captures ++searchSeq in a local when it starts. Both callbacks return early when the captured value no longer matches. Because every edit bumps the counter, any in-flight response is made stale, not only ones superseded by a newer search. I'm choosing this over disposing the subscription because the counter needs no change to the subscribe chain. It also covers the mapper that fills results before the follow-status call fails. The base class's onNext and onError still run before the check, so the base handling is unaffected. A test should fire two searches, finish the first one last, and assert that only the second one's results are shown. It should also check that an edit made during a pending search suppresses that search's response.